The page-turn drawing code in PageTurnEffect has collected dead and noisy code. Paths have their bounds computed into RectF objects that are never read, and this allocates on every frame. There is an empty `if (middleBitmap != null)` block. Coordinates carry `+ 0` and `- 0`, fields are initialised with `(int) (30)`-style casts, booleans are compared to `true`, and a magic colour literal sits where a named constant would read better. Please clean this up so the rendering code is easier to read and allocates less per draw, with no change to what ends up on screen.

The drawing methods in PageTurnEffect build several Paths for each frame: the fold path, the curl path, the back-of-page fill, the translucent overlay and the shadow clips. After building each one, the code creates a new RectF and calls computeBounds into it. That rect is never read again. Either a fresh local is declared, or an earlier `rect` is reassigned and then dropped. The work has no effect on what is drawn, and it adds a throwaway allocation inside the draw path for every frame of an animation. Dropping these calls, and with them the last use of the RectF import, removes that churn. Path.computeBounds only writes into the RectF passed to it, so dropping it should not alter the path itself. Close, clipPath and the drawing that follow stay as they are.

The rest is readability cleanup where the behaviour is plainly unchanged. `anchorX + 0`, `anchorY - 0`, `tipX + 0`, `ctrlMidX + 0` and similar are identity operations on floats, so the bare variables behave the same. `(int) (30)` and `(int) (60)` cast int literals to int, so plain `30`, `60` and `30` give the same values for foldSize, curlWidth and curlHalf. `horizontal == true` becomes `horizontal`. The empty `if (middleBitmap != null) {}` block right after the early-return branch does nothing, so it goes. The comment that follows it stays with the direction check it describes.

`0xff000000` becomes `Color.BLACK`, which is the same opaque black int. I still need to confirm that `android.graphics.Color` is already imported, since I am only dropping imports, not adding them. The surrounding edgePaint calls are odd: setColor(shadowColor1), then STROKE, then FILL, then black, then shadowColor1 again, and only the last of each survives. I am not reordering or collapsing them in this pass. That would be a separate, deliberate decision, and here I only swap the literal for the named constant.

I considered keeping one RectF field and reusing it, in case bounds are ever wanted. Nothing reads the bounds today, though, so a field would be dead state. Deleting the calls is simpler and matches the aim. I am also leaving the mirroring loop over backCurve and the segment logic untouched. Those are real geometry, and only the boolean test around them changes form.

For edge cases, I need to check that no later code in the same method reads `rect` or `rect1` before removing their declarations. In the back-fill method the second block reassigns an earlier `rect`, and in the shadow method one `rect` is declared in the first block and reassigned in the second, so all of these uses have to go together. Nothing else in the project should depend on these locals, since they are method-scoped. No other file needs to change.

There is no new behaviour to test, so the useful check is a rendering regression. Drive the effect through directions 1 and 2, horizontal and not, at a few touch points, and compare the canvas output before and after. Pixels should match exactly. A direction outside 1 and 2 should still draw nothing. If there is an allocation tracker in the test setup, it could also confirm that draw no longer allocates RectF objects each frame.